The generated code for a DBRef puts the `$db` field first, before `$ref` and `$id`. The DBRef convention orders these fields as `$ref`, `$id`, then an optional `$db`. The emitted documents should follow that order in every language writer, so the output matches what drivers and readers expect.

Right now BsonDbRefWriter opens a `new BsonDocument()` and, when `databaseName` is non-null, emits `.Add("$db", …)` before `.Add("$ref", …)` and the `$id` entry. The old comment even says `$db` always goes before `$ref`. The sibling writers, DBRefWriter and DbRefWriter, do the same with `.append`. That ordering is what needs fixing. BSON documents are ordered, and the DBRef convention wants `$ref` and `$id` to lead, with `$db` optional after them. I'm not going to reorder at a later stage or add an option for it. The simplest fix is to move the existing `$db` block to just after the closing `)` of the `$id` entry and keep it inside the same indent level.

The null check stays as it is, so a DBRef without a database name still produces only `$ref` and `$id`. The comment becomes "always after `$id`", and the DbRefWriter doc comment changes to list `$ref`, `$id` and `$db`. I'm changing all three writers together so the generated languages don't drift apart. Expected-output fixtures for the generators probably need updating too. A test should pin the exact emitted text for a DBRef with a database name (`$ref`, `$id`, `$db` in that order) and for one without a database name (no `$db` line).